A paid user opens New Orleans from its widget, goes to Options → Alerts, opens the alerts list and taps Clear all. The kinds' checkboxes should untick, and menu Alerts should then show neither the alerts list nor a single alert's details. Today Clear all (and Select all) in that list appear to have nothing to act on, so the user's choice is lost and alerts keep showing. The list's own buttons should really change which alert kinds are filtered out.

AlertCategory.find walks the known categories and returns the one whose weatherType matches, and otherwise returns null. The alerts list opened from Options → Alerts probably asks for weather type 13, which is that list's own filter and has no entry among the categories. It gets null back, so the list's Select all and Clear all probably have no category to bind to and do nothing. I want find to return defaultCategory when weatherType is 13, and still null for any other type with no match. I prefer this to adding a separate entry for 13 to the categories array, because that would make 13 show up wherever the code iterates over all categories. I will update the comment on find to say what 13 means.

For the test, I mark the user as paid, point the app at the local weather server, and open New Orleans from the widget. Then I click Options, the alerts entry and the category row, and press IDclearAll on the resulting dialog. The Tornado watch box, whose id is its code 107 plus one, must be unticked. After that, menu Alerts must open neither dialog 18 (the list) nor dialog 17 (one alert's details).

Statics outlive a test, so the test sets AlertKind.enabled to false before it starts. In a finally block it restores every AlertFilter_ preference to true, sets ForecastListDialog.alertMode back to 12 and clears the purchased flag, so later tests see the defaults.